The music track screen no longer builds against the current shared code. Its layout, the album model, the paged list type, the list adapter and the theming helpers have all moved on, but this screen still uses the old names. It should compile again and behave as before. The header should show the album name, description and formatted release date. The cover should load at a size that fits the view, over a plain wall-coloured placeholder. The count and total-duration lines and the track list should still update from the latest list. This matters because the whole music feature is blocked until it compiles.

Today `showAlbum` looks up its colours with `ThemeDrawables(context).familyFor(ColorFamily.Wall(context))`. It loads the cover into `binding.albumCover` through a Glide chain that calls `.k(colorFamily.detailColor)`, whose name is unclear. It reads `track.description` and `track.releaseDate` as properties. `onTrackListChanged` takes a raw `EndlessList`, sums `it.durationSeconds` and hands the list to `adapter.updateList`. Each of these now points at something that has changed shape, so the fragment fails to compile rather than misbehaving at runtime.

The fix is to bring every call site in line, one by one. The cover view in the layout binding is now `coverImage`, so all uses of `albumCover` move to it. That covers `measuredHeight`, `isLaidOut`, `isLayoutRequested`, the layout-change listener, and the width and height passed to `findVersionFitting`. The album model now exposes `getDescription()`, `getFormattedReleaseDate()` and `getDurationSeconds()`. The list type is generic, so the parameter becomes `EndlessList<MusicAlbum>?`. The adapter is now fed with `submitList`.

For the placeholder I use Glide's own `.placeholder(ColorDrawable(colorFamily.detailColor))` and take `detailColor` straight from `ColorFamily.Wall(context)`. I do not keep a separate theme-drawable lookup. The album list view holder handles its cover the same way, with `wallColor.detailColor` wrapped in a `ColorDrawable`. Matching it keeps the fragment and the list items showing the same colour while a cover loads. I could wrap the Glide chain in a shared helper so the three near-identical loads collapse into one. That would be a bigger change than this task needs, so I keep the three branches and only change the names.

The size handling has to stay exactly as it is. When `measuredHeight` is zero and the view is not yet laid out, or a layout is still pending, the listener waits for the next layout pass. It removes itself first, so the cover loads only once. When the height is zero but the view is already laid out, the current width and height are used at once. A non-zero height loads straight away. If `getCoverImage()` is null, the URL passed to Glide is null. In that case Glide probably still shows the placeholder, since no error or fallback drawable is set, so the coloured box stays visible rather than an empty view.

In `onTrackListChanged` a null list still returns early, so the previous counts and items stay on screen. The duration is still the sum of the item durations, so items of 120 and 95 seconds give 215. The related files change in step: the list view holder, and the folder feed presenter, which gets its own renames. I still need to check that `getFormattedReleaseDate()` returns something a `TextView` accepts, and that the adapter's list type matches `EndlessList<MusicAlbum>`.

A test should pin down three things. First, the cover placeholder is a `ColorDrawable` in the wall family's `detailColor`. Second, an unmeasured view loads the cover only once, after layout. Third, a null track list leaves the previous texts in place. It should also check that the duration text uses the summed seconds, for example 215 for the 120 and 95 case.